On the home page, the change shown for each top coin, which also orders the top movers, is measured against the close price. That is not the usual definition. Open 100 and close 110 shows about 9.09% instead of 10%. The change should be measured against the open price, so the figures and the mover ranking match what traders expect.

In IndexPresenter the percent string is the close minus the open, divided by sourceBigDecimal at 32 decimals with ROUND_DOWN. sourceBigDecimal is currently set to closeBigDecimal, so every change is relative to the close. The comment next to it documents this as if it were intended, using 10 / 110 as its example. The fix is to make openBigDecimal the divisor and rewrite the comment to match: 10 / 100 = 0.1. Because the ordering of the top movers comes from this same figure, the ranking corrects itself along with the value. The zero guard now tests the open instead of the close. A zero open still gives the plain difference at scale 32 instead of dividing by zero.

For the test in IndexFragmentTest, I tick the fake market first so prices move off the open. Then I start HuobiMainActivity on the home tab and wait until the first top-list row holds a RealTimePrice, read from its tag under R.id.item_data, whose price differs from its open price. I recompute (price − open) / open with the same scale and rounding and compare strings with getPercent. Requiring the prices to differ matters, because a zero change would look the same whichever price is the divisor. The row's tag is probably set by the adapter already; that still needs checking.